On hub pages, the "Explore all … by region" title built for a region section names the wrong property type. It reads whatever type was set earlier, not the section's own type, so a for-lease section can show another type. Each section's explore title should name its own type.

In HubPageRegionView, the bind method sets pageType and pageSection and shows the loading layout. When titleType is not "1", it calls updateExploreTitle. Only after that does it assign typeId from HubPageExploreType.formatTypeId(exploreType). The title is therefore built from the previous typeId: a default on first bind, or a stale value when the view is reused. The fix is to assign typeId before the titleType branch. Changing updateExploreTitle to take the type as a parameter would also work, but it probably reads typeId as a field, so moving the assignment is the smallest fix and keeps the field consistent for the requests that follow. The plain-title path ("1") is unaffected.

HubPageTypeView has the same ordering problem with setExploreTitle and needs the same fix. A test should load a hub page with a region section and a type section, both set to commercial-for-lease with a non-"1" titleType. It should assert that both "… by region" and "… by type" titles name "commercial for lease".